Screens and pages that subscribe to EventBus events stay registered after they are destroyed, so a closed profile screen still reacts to events such as a nickname change and reloads. This wastes work and leaks the screen. Once a screen is destroyed, it should no longer receive events.

BaseActivity's onDestroy detaches the presenter, unbinds ButterKnife and removes the activity from ActivityCollector. It never touches EventBus. Subscribing screens register themselves, and if a subclass forgets to unregister, the default bus keeps a reference to a dead activity and keeps calling its handlers. A ProfileActivity that was opened and left would reload after a nickname change. I want to put the cleanup in the base class rather than in every subscriber. I guard it with EventBus.getDefault().isRegistered(this), because unregistering an object that never registered is pointless, and because a subclass might already have unregistered itself. The call runs after the existing teardown in onDestroy.

BaseFragment has the same gap. Pages register in initView, so the unregister belongs where the view is torn down, next to unbinder.unbind(). A test should build a profile activity, destroy it, and start a new one. It should then change the nickname and check that only the live screen reloads and that the destroyed one is no longer registered.